When the background duplicate scan runs again in the same process after the user has removed the duplicates, the notification still says duplicates were found. Each scheduled scan should report only what it finds itself, so a clean library yields the "no duplicate found" notification instead of a stale count left over from an earlier scan.

ExactScanTask.doInBackground sets SCANNING_EXACT_FLAG and then builds groups. The running total in AppManager, however, is written by setDataIntoGroup only when a checksum repeats. When nothing repeats, nothing writes it, so a second scan in a warm process inherits the previous run's total. The notification text is probably built from that total, which would explain the wrong result. ExactVideoScanTask has the same shape with its video total.

The simplest fix is to zero the total at the start of each scan, right next to setting the scanning flag. I could instead clear it in onPostExecute or after the notification goes out, but then the value read after a scan would be empty and other readers would lose it. Resetting at the start keeps "this scan's total" as the meaning. The video task needs the same reset. The test should run a first scan with two identical photos, delete the copy, start a fresh job service, and check that notification 1 now reads no_duplicate_found.